The job test suite covers HR's day report (Job 71) showing an associate's approved leave as "Leave" for a past day. The manager's team day report (Job 69) has no such coverage. Nothing checks that when a manager opens the team day view, refreshes, and picks a past working day, a subordinate who was on leave that day reads "Leave". That screen could regress unnoticed. A test for Job 69 is wanted, in the same style as the HR one, so that both day reports are held to the same expectation.

The HR day report test logs in, shows HRAttendanceDaySummaryFragment, sets the TillDatePickerButton with id editDate to workDay(-8), and then waits on the teamList ListView. Its await lambda walks every adapter position, builds each row with getView, looks for the row whose text contains "Asha Rao", and compares that row's textEmpStatus text to "Leave". No test exercises SubDaySummaryFragment, the manager-side counterpart, so Job 69 is unverified.

For the new test I log in as the manager "ravi" with password "ravi123", stubbing ApiAttendanceEventType and ApiMySubordinate the way other logins pass their API classes. The team's days are probably not loaded just by opening the fragment. They seem to sync when the user refreshes, so the test has to trigger the refresh. I can drive that through the fragment's onOptionsItemSelected with a RoboMenuItem for R.id.action_refresh, which needs the Robolectric fakes import. This avoids inflating and clicking a real toolbar menu, and it calls the same handler a user tap would reach. After that I set the date to workDay(-8) and wait on teamList. The layout ids editDate, teamList and textEmpStatus are assumed to match the HR screen. I still need to confirm that the sub day summary layout uses them.

The row-scanning loop would now be needed twice. Rather than copy it, I pull it into a small static helper, status(list, name), that returns the status text of the first row containing the name, or null if none does. Both tests then reduce to awaiting "Leave".equals(status(list, "Asha Rao")). Putting the constant first makes the null case simply false, which matches the old loop's return false when the row was absent. There is no behavioural difference. The old lambda returned at the first matching row, and the helper does too, so the semantics hold.

There are a few edge cases. The adapter may be empty or still loading while await polls, and the helper copes with that by returning null. Building rows with getView and a null convertView each time is wasteful but fine for a test. Relying on "Asha Rao" assumes the fixture makes her a subordinate of ravi with approved leave on that day, which needs a check against the fixture data.

The test should pin down that after refresh and date selection, the manager's team list contains Asha Rao's row with status exactly "Leave". The HR test must keep passing unchanged through the shared helper.